OppoActivity has some readability noise. The intent that launches the game names its context as `OppoActivity.this` even though it is not inside an inner class, and the content view's layout params use bare `-1` values. The code should say what it means, with no change in behaviour, so it is easier to maintain.

The launch method sets `KEY_GAME_LAUNCHED`, reads the game activity name from `OppoUtils`, and builds an intent with `setClassName(OppoActivity.this, name)`. That method runs directly in the activity, not in an anonymous listener, so the qualified `this` only suggests a capture that doesn't exist. Plain `this` refers to the same object, so the intent, the `startActivity` call and the following `finish()` behave exactly as before. If this code ever moved into a callback the qualifier would matter again, but it isn't there now.

In `onCreate`, `addContentView` receives `new ViewGroup.LayoutParams(-1, -1)`. -1 is the value of `MATCH_PARENT`, so naming the constant keeps the same fill-parent layout and removes a magic number. The same tidying goes on elsewhere, such as renaming variables in `PendingOrderManager` and using `VERSION_CODES.KITKAT` instead of 19. Nothing here needs a new test. Existing launch-flow checks are enough: the game activity starts, the launcher finishes, and the content view fills the window.